The app's data-folder location lives in a public, writable global on the application class. It starts as a default and is overwritten in onCreate. Lessons, music, books, vocabulary, databases and downloads all build their paths from it. Every component should instead use one fixed app folder that does not depend on startup order or on shared state that any class can change.

Today AppLoader.dataDir defaults to "/data/data/com.evnoza.garvalia/" and is reassigned in onCreate from getApplicationInfo().dataDir plus a slash. Any code can also write to it. Readers such as MediaPlayerService, FloatingDictionaryService, DownloadProgressTracker, ContentDatabase.deleteContentFolders and the quiz, lesson and settings fragments therefore depend on what the field holds when they run. I will drop the field and its assignment in onCreate. Every caller will then use the same literal the field defaulted to. The lessons directory creation in onCreate moves onto that literal as well.

One thing to check is whether getApplicationInfo().dataDir differs from /data/data/... on some device or user profile. The mkdirs in onCreate, the downloads and the delete routines all need to agree on one root. Every other reference across the project has to be converted, or the build breaks. Callers keep their existing suffixes, including the double slash in the music path.

Tests should check a few resolved paths. deleteContentFolders should target lessons, musics, books and vocabulary under the fixed root. The downloaded apk name should still be "app" plus endTime plus ".apk" in downloads. The music and dictionary database paths should be unchanged.